The navigator start test for the classified detail screen checks only that the phone details sheet opens after the call button is tapped. It never checks that the sheet shows the seller's number in a row a finger can actually hit, or that tapping that row starts a dial to the number. A broken or too-small phone row, or a tap that dials nothing, would pass unnoticed. The test should cover the whole path from the drawn row to the dial.

Right now the test in LegacyNavigatorStartTest clicks k4 on the detail activity. It then waits with runUntil until ClassifiedDetailFragment's child fragment manager holds a "PhoneDetailsFragment", and after that it moves straight on to navigateToChat. Nothing checks what the sheet draws or what a tap does. I want to extend that block and not write a new test, because the setup it needs (detail activity, fragment, open sheet) is already there. I get the sheet as a DialogFragment. I look up the phone row as child 0 of the dv group and its q7 view. Then I wait until the dialog is showing and the row isShown, since the sheet is probably still animating in right after it is added.

The assertions should cover what a user meets. The row must be at least 48dp tall, measured with the display density. One of its descendant TextViews must read "5550000002". I tap it with tapWhereDrawn instead of performClick, so the tap goes through the drawn location and would catch a row that another view covers or that is placed off-screen. That helper needs importing from com.jalvera.common. Last, started(detail) must give an ACTION_DIAL intent with the data "tel:5550000002". The phone row is looked up again each time it is used, in case the view gets replaced in between.